On the order-cancel screen, a driver who types a note and taps the cancel button before the list of cancellation reasons has finished loading does not get the order cancelled. Tapping cancel at that point should still cancel the waybill and show the usual success message. Slow networks should not silently block the cancellation.

QuXiaoActivity probably builds its request from the reason list it fetches once it opens. If the driver taps R.id.btn before that fetch returns, nothing is loaded or selected yet. The submit path then likely bails out or fails, and the waybill stays in its old state. The existing test just above the new one covers the normal flow: cancel after everything loads, go back to the list, see "已取消" with no buttons. So this early-tap timing is not covered.

One option is to disable the button until the reasons arrive. That would still leave the driver stuck if the load is slow, so I would rather make submission independent of the loaded list. It should still send the cancellation with the remark typed in R.id.beizhu. I still need to check the case with no reason and an empty remark. The new test builds the activity with an orderId of "6002" and calls setup() without settle(), so the reasons have not loaded yet. It types "发动机坏了", clicks btn, and asserts the toast "取消订单成功" and waybillStatus 6.